The bottom navigation screen doesn't build. Its view model reads the studio's global settings through a helper and a settings type that the project doesn't provide. It then asks the gym settings interactor for a "part of FP" flag that no current studio model carries. I want the view model to compile against the global settings stream the project does offer, and to be registered so the More screen can get it. Until the flag exists, the tabs should still be set up and split, and upstream errors should arrive as failures rather than crashing the collection.

Right now `init` calls `getWapGlobalSettings.gymIdFlow().composeResultFlow()` and hands the result to `MainTabsCollector`, which is typed on `Result<gym.Settings>`. For each value the collector calls `viewModel.getGymSettings.fetchGymSettings(value.toFlowParams())`, maps to `partOfFp`, adds tabs in `onEach`, splits them in `onCompletion`, and finally folds into `onError` or `onSuccess`. None of that matches what the project exposes. The settings interactor is invoked directly and yields `WapGlobalSettings`. I can't find `gym.Settings` or `composeResultFlow`. And no studio model holds a `partOfFp` value to fetch.

I'll invoke `getWapGlobalSettings()` and turn it into a result stream inline with `map { Result.success(it) }` and `catch { emit(Result.failure(it)) }`. This keeps the collector's result-based shape without depending on the missing helper. It also means an upstream exception reaches the collector as a failure instead of cancelling the launch. The collector becomes `FlowCollector<Result<WapGlobalSettings>>`. Since there is no real flag yet, I won't invent a default. Success folds into `onError` with an `UnsupportedOperationException("partOfFp")`, and failure passes its own throwable to `onError`, so every value takes the error path. A comment will say why. `onError` probably returns a flow, and the existing `onEach` and `onCompletion { viewModel.splitTabs() }` chain hangs off whatever it returns. I still need to check what it emits, because the `BooleanType` cast in `onEach` depends on it. `BooleanType` isn't defined anywhere I can rely on, so I'll declare it in this file as a two-value enum, `Yes` and `No`.

Outside this class, the navigation Koin module has to register `BottomNavigationViewModel` with two injected dependencies. That also means confirming that `GetGymSettings`, which is still imported, really is a constructor parameter. `MoreFragment` shares this view model, so it has to compile too. A test should pin down three things. A successful settings emission and a thrown upstream error both reach `onError` rather than escaping. `splitTabs` runs on completion in both cases. The default tabs from `addDefaultTabs` are present after construction.